When someone picks a photo in the photo editor and then rotates the device, the editor loses the picked photo. It either sends them back to the picker or has nothing to confirm. After a rotation, the editor should still hold the chosen photo, not relaunch the picker, and let "use" finish the screen normally.

EditPhotoActivity starts a picker for result as soon as it is set up. The picked Uri comes back through the result callback and is probably kept only in a field or in the view. On recreation, onCreate runs again with no memory of the pick. So it probably fires the picker again and drops the photo, and btn_use then has nothing to act on. The fix is to save the picked photo's reference in the instance state and restore it on recreate. The picker should only launch when nothing is saved. I prefer this over a retained fragment or a ViewModel because the state is one small Uri or path.

The test needs to pin down the real flow. It writes a real JPEG to a temp file, sets up the activity, and takes the started pick intent. It feeds back RESULT_OK with that file's Uri, idles so any async decoding settles, then recreates the activity and idles again. On the new instance, nextStartedActivityForResult should be null, meaning no second picker. Clicking btn_use should finish the activity, which shows the photo survived. The test file also needs an assertNull import.